The console's search currently finds only apps and widgets. The configuration screens, such as wallpaper, popup window and settings, can only be reached through menus. Users should be able to type part of a config entry's name in the terminal, see the matching entries listed alongside apps and widgets, and run one to open that configuration screen directly.

PipeManager holds a fixed list of base pipes, only AppPipe and WidgetPipe, and getBasePipeById picks from that list by id. Adding a third BasePipe for config entries fits this pattern better than special-casing config words inside one of the existing pipes. I'll give it id 7 and the name "config", which I still need to check doesn't clash with other pipe ids. Its search reads the config_entries string array from resources, which means importing com.ss.berries.R. It maps each index i to a Pipe whose argument is IConfigBridge.WALLPAPER + i, and keeps entries whose displayName contains the input, ignoring case.

This assumes the order of config_entries matches the IConfigBridge constants, running consecutively from WALLPAPER. The resource array therefore has to exist and be kept in that order. On execute the pipe posts a StartConfigEvent with the parsed argument, so the existing config-opening path handles the rest. Tests should pin two things: that posting StartConfigEvent(SETTINGS) opens the configuration fragment, and that a search returns the matching entry with the correct index.